The NoOptions class in the sign-in client uses a project-local ObjectUtils helper for its null-safe equality checks. That local helper duplicates the equality utility the Google Play services common library already offers. The class should use the library's utility so the project drops its own copy.

NoOptions.equals returns true when the other object is a NoOptions. It also chains five ObjectUtils.equal(null, null) calls, and each of them compares null with null, so they never change the result. The dependencies here are the app.common.ObjectUtils import and the com.google.android.gms.common.api.Api import. The aim is to remove that duplicate utility and rely on com.google.android.gms.common.internal.Objects, which has the same equal(Object, Object) shape. I am swapping the import and the call sites and leaving the comparison logic exactly as it is. I considered collapsing the redundant null checks into a bare instanceof test, but that is a separate cleanup and would make this rename harder to review.

The library's Objects.equal has to treat two nulls as equal, just as the old helper did. If it does, equals still returns true exactly when obj is a NoOptions. Other classes probably import ObjectUtils too, and they need the same switch before the helper can be deleted. A test should check that two NoOptions instances are equal, that a NoOptions is not equal to null or to another type, and that hashCode stays consistent with equals.